The generated data-binding classes for the animated toolbar and several list items don't line up with the androidx data-binding runtime. They call and override members by unclear one-letter names (m, a, i, k, n), tag the root view with an id named g9, and import R from an unrelated ad-mediation package. They also lack the setVariable and onFieldChange implementations the base binding requires. The classes should compile against the standard binding API, use the app's own resources, and keep behaving as empty, variable-free bindings.

Right now AnimatedToolbarBinding builds its views through a call to m(...), tags the root with R.id.g9, and overrides a(), i() and k(). Inside k() it sets dirtyFlags to 1 and calls n(). Judging by what they do, these are probably the runtime's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names, the overrides don't correspond to the abstract methods of ViewDataBinding. The class also imports R from com.ironsource.sdk.mediation while its setTag call already spells out com.ralrobex.expert.ultra.battlefield6.R. I'll switch the import to the app's R, even though the fully qualified reference in setTag still stands.

I'm renaming rather than wrapping because the standard names are what the runtime calls. Adapter methods that forward a() to executeBindings() would leave two parallel APIs in place. The logic stays exactly as it is. executeBindings clears dirtyFlags to 0, hasPendingBindings reports whether the flags are non-zero, and invalidateAll sets them to 1 and requests a rebind. The constructor still starts dirtyFlags at -1, tags the view, and invalidates. These layouts bind no variables and observe no fields, so setVariable and onFieldChange both return false. The tag id becomes R.id.dataBinding. The view count of 6 and viewIdIndex are unchanged.

The same fix applies to ItemIconBinding, RowBinding, ItemStatusBinding, ItemCardBinding and ItemHeaderBinding. Their shared base classes, such as LottieBaseBinding, probably need a look too, to confirm they extend ViewDataBinding with the standard signatures. A test should inflate each layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false.